Session weather alerts point at the wrong hours. The session forecast worker reads the hourly forecast as if its first entry were midnight of the session's day, in the session's own timezone. The forecast actually starts around the current hour and covers more than one day. So for a session tomorrow, or any time the list does not begin at midnight, the worker checks the wrong hours and can miss rain or drizzle near the session. Users need the alert to match the forecast for the real hours around their session, on whatever day it falls. An end-to-end test should prove it.

Right now `SessionForecastWorker` takes the session's hour of day from a Calendar set to the session timezone. It checks a window from four hours before that hour to four after, with the end bound exclusive at +5. The window is clamped to 0 and 23, and the hourly list is indexed directly by those numbers. That treats entry 0 as midnight on the session's day, and it also means hour 23 is never checked. The hours offset shown in the notification is worked out the same way, as the index minus the hour of day.

That assumption does not hold. The hourly list starts wherever the forecast starts, and it can cover several days. Take a session at 10:15 tomorrow when the list begins at 08:00 today. The worker looks at entries 6 to 14, which are today's afternoon hours, and never reaches tomorrow morning. A wet hour right at the session goes unreported, and a dry session can be flagged because of today's weather.

The fix is to find the session's position in the list itself. I convert the first entry's `forecastStart` to epoch millis with `TimeUtils.toEpochMillis`, using the session's `timezoneId`. Subtracting that from `session.sessionTime` and dividing by 3600000 gives the session's entry index. The window and the hours offset then both build on that index instead of the hour of day. I could instead add a day offset to the hour of day, but that still assumes the list starts at midnight. Anchoring to the first entry's start works for any start hour and any number of days. It does rely on the entries being consecutive hours, which I'll note in a comment. I should check that `forecastStart` is the kind of local time string that `toEpochMillis` expects with that zone.

For the edges: the end is clamped to the list size rather than 23, so a session near the end of a multi-day list checks what is there. A session four or more hours past the end gives an empty loop instead of an index error. A session well before the list start gives a negative index, so the start clamps to 0 and the end stays at or below it, and nothing is checked. Integer division maps a session at :15 to the hour that contains it. Because Kotlin division truncates toward zero, a session less than an hour before the first entry probably maps to entry 0, which seems acceptable.

The test has to cover the whole path, not just the worker. In `AlarmWorkerTest` I build a 48-hour Oslo file where every hour has code 3. The file starts the hour before now, so I mark entry 30 as Drizzle and put the session at now truncated to the hour plus 29 hours and 15 minutes. Under the old indexing that session would land on a different entry, so the test tells the two apart. I insert the session through Room, turn on the session alerts preference, and set up the test WorkManager and a network with internet capability. Then I enable `ServicesAlarmBroadcastReceiverT`, schedule the sessions alarm, and fire it. I poll the main looper until a notification appears on the "session_alerts" channel, and assert its title is "session_weather_alert: Fjord".

Because the test now writes to the Room database, the `@After` method also has to clear all tables on `MyRoomDb.executor` and wait for that to finish. Otherwise the session would leak into other tests. I also reset `MainActivity.appState` so cached state does not change which server or data the worker uses.